Opening the saved-content screen without a SaveData extra in the intent crashes the app instead of just closing the screen. The existing null guard never gets a chance to run. The screen should close quietly when no saved item is passed in.

Right now onCreate reads saveData from the intent's serializable extra, then calls initViews and then loadContent. loadContent shows the loading indicator and logs saveData.getContent() before it checks saveData for null. So a missing extra throws a NullPointerException at the log call, and the finishActivity guard after it is dead code. initViews also runs first and probably touches saveData as well, so putting the check in the right order inside loadContent would not be enough.

I'll move the null check into onCreate, straight after the extra is read. When it is null the activity finishes through AppManager and returns early, so initViews, loadContent and the loading dialog never run. The check in loadContent then has no job left and can go. A test should start the activity with no SaveData extra and confirm it finishes without crashing. It should also confirm that a valid extra still loads the content as before.